The catalog business-model class no longer compiles against the reorganised shared code. Its cart-context and root-state types now live in the `state` package, and the catalog API has been folded into `store.api.ContentServices`. Catalog listing and product-by-code lookups should keep working against these new locations and signatures. Converted products should also carry the country's currency, not the locale.

Right now `CatalogBMImpl` imports `CartContext` and `RootState` from `kk` and `CatalogApi` from `store.api`. Across the project these types have moved to the `state` package. Catalog calls are now served by `ContentServices`, where the listing method is `getProducts` rather than `getCatalogProducts`. I'll repoint the imports. I'll alias `ContentServices` as `CatalogApi` so the constructor parameter and its call sites keep their names, which avoids renaming the field throughout the class. Then I'll call `getProducts` with the same country and serialized query params.

There is also a mismatch in `getProductsByCodes`. It passes `confState.locale` to `toProduct`, while the listing path passes `confState.country.isoCurrency` to `toCatalogProducts`. The conversion probably expects a currency now, so I'll pass `isoCurrency` there too and keep both paths consistent. Items without a `selectedVariant` still get dropped. A test should check that products fetched by code carry the country's ISO currency and that variant-less entries are skipped.